When a ServiceConfiguration sequence is read from a CORBA input stream, a negative or corrupt length makes the code fail with a generic array error. It should fail with a proper CORBA MARSHAL exception instead. It should also stop pre-allocating an array of whatever size the stream claims before any elements have been read.

Today `read` takes the count from `in.read_long()`, which is signed. It then allocates `new ServiceConfiguration[len]` directly. A negative count throws a plain Java array exception instead of a CORBA marshalling error. A huge count reserves the whole array up front, even if the stream holds far fewer elements. I'll reject `len < 0` right away with `org.omg.CORBA.MARSHAL("Invalid sequence length")`, which is what ORB callers expect to handle. I'll also collect elements into an `ArrayList` and turn it into the array only after the loop. That way memory grows only as fast as `ServiceConfigurationHelper.read` actually succeeds, and a truncated stream fails during reading instead of at allocation.

The zero-length path still returns `EMPTY_LIST`, and the comment above the read needs updating to match. Tests should cover three things: a negative count raises MARSHAL; zero yields `EMPTY_LIST`; and a normal count round-trips the elements in order.